The node-sorting routine in RectLineGrouper creates an empty integer-keyed map at the start of every call and never uses it. This is dead code and a needless allocation in a routine that runs often. The sorting results themselves should stay the same.

In sortNodes, the first thing after declaring the LineOrder local is a call to IntObjectMapKt.emptyIntObjectMap(), which is stored in emptyMap. The working state comes after it: a MutableIntObjectMap named groups and an ArrayList of nodes. As far as I can tell, emptyMap is never read in the rest of the method. So it is dead weight on every call, and it is the only reason the IntObjectMap and IntObjectMapKt imports exist. I am deleting the local and both imports. MutableIntObjectMap stays, since groups still needs it. An empty map has no side effects, so removing it cannot change which nodes are grouped or in what order.

Before I commit, I need to confirm nothing later in the method touches emptyMap, for example as a fallback argument. The compiler will flag that if it happens. A reasonable test runs sortNodes on a fixed semantics tree, including an empty list, and checks that the sorted output does not change.